In the broadcast chat screen, the location listeners are registered crosswise. Network-provider updates go to the GPS listener, and GPS-provider updates go to the network listener. Each provider should feed the listener named for it, so the code reads correctly and later provider-specific handling stays dependable.

Once the permission is granted, the callback checks each provider with isProviderEnabled. It registers NETWORK_PROVIDER with gpsListner and GPS_PROVIDER with networkListner, both using ONE_MINUTE and a 5-metre minimum distance. A comment admits the swap and argues it does no harm because both are MyLocationListner instances, and only removeUpdates in onStop relies on both being registered. That may hold today, but it is fragile. Anything that tells the listeners apart, or removes just one of them, would quietly act on the wrong provider. The comment only excuses the mismatch; it does not remove it.

The fix is to pair each provider with its matching listener and delete the comment. I keep the intervals and both enabled-checks as they are. I still need to look at onStop and anywhere else the two listeners are used, to be sure nothing relies on the crossed pairing. A test should show that turning on only the network provider drives networkListner, and that turning on only GPS drives gpsListner.